The item-detail view model loads item info and prepares payments through Gson and the core request helper, but it refers to a type token and a response-body accessor only by an unclear one-letter name `a`. The item and prepare-pay paths should use the normal Gson and response APIs by their real names, so the code builds against the real libraries and can be read and maintained.

Today the code imports `com.google.gson.reflect.a` and uses it twice as the anonymous subclass that carries the generic type, once for `GoodInfoBean` and once for `PreparePayBean`. After `request.execute(getCoreService())` it calls `.a()` to get the body, and throws a Throwable saying the request body is null when that is null. From its use, `a` plays the part of Gson's `TypeToken`, and `.a()` plays the part of a Retrofit-style `Response.body()`. Against the real libraries these names probably do not resolve, or they hide intent. The fix is to import `TypeToken`, build `object : TypeToken<GoodInfoBean>() {}` and `object : TypeToken<PreparePayBean>() {}`, and call `.body()`. Neither bean is generic, so passing the class to `fromJson` would also work. I keep the TypeToken form so the calls stay the same shape and behave the same.

The logic stays the same. A null body still turns into a failure inside `runCatching` on `Dispatchers.IO`, and that failure still goes to the existing handlers, for example the one that closes the screen when item info fails. I still need to check what `execute` returns, so I know `body()` exists on it and returns a nullable body with `string()`. Other callers in the project probably use the same names and need the same change. A test should check that a good response parses into each bean, and that a null body takes the failure path.